The stored user name and token cannot be matched against the local user table. The session keeps them in one reversible form, but the table is keyed and read in a different form, so lookups by the saved name fail. Both places should use the same form so a saved session resolves to its user row.

Right now encode just Base64-encodes the UTF-8 bytes of the value. It returns null for null input and also returns null on UnsupportedEncodingException. The user table, by contrast, is written and read with encrypt/decrypt, which give the same output for the same input so a stored name can be looked up. Whatever SessionHelper keeps through encode therefore probably never equals the table key, and decrypt cannot read it back. I could teach the lookup path to accept Base64 too, but that leaves two representations of the same name. Making encode simply delegate to encrypt(value) keeps every caller unchanged and gives one form. I'll update the class doc and add a note on encode to say so.

I still need to check that encrypt(value) handles null the way callers of encode expect. I also need to check whether the Base64 and UnsupportedEncodingException imports are still used elsewhere in the file. Session values already saved in the old Base64 form probably stop resolving, so that path needs a look. A test should pin down that encode(x) equals encrypt(x) and that decrypt(encode(x)) returns x. An end-to-end flow such as the gesture login should also find the user row from the saved session name.